Some names in the test suite say something the code doesn't do. The accessor that returns the TempManager is called as if it returned a temperature range set. Several class comments point to numbered "jobs" that readers can't look up. Rename these and reword the comments so the tests read plainly and stay easy to keep up.

In this test, setWithEveryPresetRemovedClearsTheProbe gets the probe state through TempMonitorManager.getInstance().getTempRangeSet(). The value is stored in a TempManager and used as one: applyProbeSettings is called on it. The name does not match what comes back. The class comment also talks about "the rules under the preset jobs". That wording only makes sense to someone who knows a numbered job list, and the sibling test classes cite the jobs by number. I'll switch the call to getTempManager(), which matches the returned type. I'll reword the comment to describe the preset rules directly.

The rename has to land in TempMonitorManager itself. Every caller has to change in the same step or the project won't compile. That means the alarm, link and main-screen tests and probably production code too. The same cleanup also renames ProbeStore's setProbeInfo/findProbeInfo and TempManager's setDeviceName, which callers use to set a timer. Those are not called here. Behaviour stays the same, so the existing assertions in each test are the check.